In the progress dialog, the comment above the shared button shape says the shape is sized from the button dimensions. That misleads readers, who may "fix" the values or resize the button wrongly. The comment should state what the two values passed to the shape actually control.

The dialog reads btn_dialog_height and btn_dialog_width from resources into height and width, then builds a single RoundRectShape2(width, height) that both button drawables share. The current comment implies these values give the shape's size. In practice RoundRectShape2 probably takes a stroke width and a corner radius, in that order. So btn_dialog_width acts as the outline thickness and btn_dialog_height as the corner rounding. The resource names hide that.

I'll keep the code as it is. Renaming the locals or the dimension resources would touch more than needed, and the resource names may be used elsewhere, so that would need a look first. Instead I'll rewrite the comment to name the parameter order and the role of each value: about 1dp of outline and a 20dp radius that rounds a 40dp-tall button. Before writing those numbers, I should confirm them against the dimension resources and the button's layout height. Nothing in behaviour changes, so no test is needed.